The socket listener callbacks in the video monitor activity use meaningless parameter names like arg0 for the incoming message and the exception. This makes the handlers harder to read and maintain. Give them descriptive names without changing any behaviour.

The listener inside VedioMonitorActivity overrides onMessage(String arg0) and onError(Exception arg0). The first logs the incoming text under the "msg" tag. The second prints the stack trace, logs the exception message, and then posts a SOCKET_ERROR Message to socketHandler. The arg0 names say nothing about what the values are. In onError this is worse, because the body also declares a local called message for the handler Message, so a reader has to work out which value is which.

I'll rename the String parameter to message and the Exception to ex, and update every use inside those two bodies. In onMessage the new name doesn't clash with anything. In onError I avoid calling the exception message for exactly that reason, since it would collide with the existing local. Renaming a parameter doesn't change the override signature, so no callers or other files are affected. Log output and handler dispatch stay the same, so the existing behaviour is all a test would need to confirm.